The WiMAX line-test screen listens for the factory test broadcasts (NAM mode, power, MAC read and write, certificate check), but it acts on them from any sender. Only the factory test host should be able to drive it. A bare broadcast that carries no extras crashes the receiver instead of being handled. A MAC write or read powers the chip on and opens the device, which takes seconds, and that happens on the main thread, so the screen freezes. Also, the message-polling thread keeps running after the screen is destroyed. All four should be fixed.

Today the screen registers Receiver_LT on the application context with only an IntentFilter covering the NAM mode, power, read-MAC, write-MAC and checkcer actions. Any app that sends one of those actions gets it acted on. In each branch the receiver tells the screen's own replies apart from requests with checks like intent.getExtras().containsKey(...). getExtras() returns null when an intent carries no extras, so a plain request such as a bare WIMAX_LINE_TEST_NAMMODE_ACTION ends in a NullPointerException instead of falling into the request path.

For the sender restriction I use the registerReceiver overload that takes a broadcast permission. I add a public LINE_TEST_PERMISSION constant that the factory test host holds. This is simpler than checking the caller inside onReceive, and it keeps every action under one rule. The permission probably also has to be declared in the manifest, and the host has to request it. That needs a look alongside this file.

For the null extras, intent.hasExtra(...) does the same test without needing the bundle. I switch every reply-detection check to it. A bare NAM mode intent then reaches the else branch and reads NAMMODE_VALUE with its default of -1. Inside the power branch, the nested getExtras().containsKey calls only run after hasExtra has already matched one of the return keys, so the bundle exists there and I leave those calls alone.

Write_Read_MAC is called straight from onReceive on the main thread, and it powers on and opens the device. I move both call sites, the write request and the read request whose address matches SOutdata, onto a single-thread ExecutorService. A single thread keeps a write and a following read in order and never lets two of them touch the chip at once. sInmacdata is still assigned on the main thread before the task is queued, so the worker sees the address it was given. A mismatched read still gets its failure reply right away on the main thread. In onDestroy I call mMacWorker.shutdown(). That stops new tasks, but a task already queued still runs, and Write_Read_MAC and the power-off in onDestroy can run at the same time. Whether that ordering matters needs a look at the native calls.

The polling thread's loop only tests m_ret == HIM_MNG_RET_SUCCESS, so thr.interrupt() in onDestroy does not end it while the device stays open. I add !thr.isInterrupted() to the loop condition. If the loop body sleeps and catches InterruptedException, the flag is cleared and the loop would keep going. That catch still needs checking.

The tests have to grant the permission up front, in a @Before in LineTestAppTest and before the first broadcast in LineTestStart. One test should deny the permission, send a power-on request, and find no POWER_ON_RETURNVAL reply, then grant it again. Another should send a NAM mode intent with no extras after the flow and see it answered instead of crashing, so the broadcast count moves from 6 to 8. The MAC reply now comes from the worker, so the write helper has to poll for it. An awaitReply helper sleeps and idles the main looper until the reply appears or the loop runs out, and a write should still return 1 for a valid twelve-hex-digit address.